When an HTML data document holds a single table and the row xpath points straight at that table (for example "//table"), the rows that come back are probably wrong. They should be the table's body rows, with the header cells as field names, so reports built on such documents show the right data.

The only change is a new test in ModelFaultsTest, so the fix itself lives elsewhere. It probably sits in how DocData.selectRows turns the node an xpath matches into a RowSet. Today, selecting the table element itself probably treats the table as one row, or treats its tr children the wrong way, rather than treating each data tr as a row. I'll check that path. The header row of th cells should supply field names, and only the td rows should count. For the sample, that means two rows, field 1 named "Qty", and the cell at row 1, column 1 equal to "5".

The test parses a small html/body/table document with dom4j's DocumentHelper, assigns it to data.document, calls selectRows("//table"), and checks size, fieldAt(1).name and getCellValue(1, 1). Wrapping the cell value in String.valueOf keeps the check independent of how the value is typed. Tables with tbody or with no th header are edge cases this test leaves open.